The server-sync behaviour has no tests yet. Edits made while signed in should reach the server, and local entries that are newer than the server's should go up at the next sign-in. These tests need to drive the same screens the sign-in tests already drive: the account page, settings rows and the email/password form.

The sign-in test class already has helpers that walk the UI. openAccount taps the home header's settings button and then the Account row. row searches a view tree for the common_btn whose sibling title_label matches a title. type fills emailInput and passwordInput. All three are package-private static methods. The new sync test sits in a different package, the MZRequest test package, so it can't reach them. It needs them to sign in before each test, and to find the Logout row on the user center.

I'd rather not copy these helpers into the new class, because then two copies of the row-walking logic would drift apart. Moving them into a shared utility class is an option, but it means touching every caller. Making the three methods public lets the new class use static imports and leaves their behaviour alone. The sync test itself should check that a recorded period and a sex entry show up on the fake server with matching values and update time. It should also check that a mood recorded while signed out goes up at the next sign-in.